The single-selection handler in the KaoHe details screen is hard to follow. Its parameter is called `j` and its flag array is called `bool`, so readers have to work out that one is the chosen adapter position and the other holds each row's checked state. Give these descriptive names so the selection logic reads clearly, and keep its behaviour exactly as it is today.

Today `disposeRVSingleSelection` takes the chosen adapter position as `j`. It builds a `boolean[] bool` sized to `radioAapter.getItemCount()`, clears `selectRadioData`, and marks only index `j` true while adding `itemEntity`. It then copies each flag into `radioDataBf` through `setChecked`. The logic is fine; the names hide what it does. I'm renaming `j` to `selectedPosition` and `bool` to `checkedStates`, and updating the comment that mentions `j`. The loop counters `n` and `m` stay as they are, because they are ordinary indices.

This is purely a rename. Only the method's parameter name, its body and its comment change, so callers are untouched, since Java parameter names are not part of the call. The existing assumptions also stay the same: `radioDataBf` must keep the adapter's order, and `selectRadioData` holds at most one entry, which `submit()` reads as item 0. A test should check that exactly one entry ends up in `selectRadioData` and that only the selected position is checked. It should behave the same before and after the rename.